The drawable resource wrapper and its sibling decoders refer to Glide types through opaque short names such as u_2, r_2 and d3.c_2. This makes the code hard to read and maintain. They should use Glide's public, readable API names, with behavior unchanged.

DrawableResource today implements u_2 and r_2. Its a() method calls prepareToDraw on the bitmap of a BitmapDrawable. For a d3.c_2 drawable it calls prepareToDraw on the bitmap returned by b(). Those names are unclear. Judging from the call sites, they line up with Glide's Resource, Initializable and GifDrawable, and b() is probably getFirstFrame. I'll switch the imports and the implemented interfaces to those types, rename a() to initialize(), and keep the instanceof branches in the same order so behavior stays identical.

The rename has to happen everywhere at once. GenericDrawableResource's c() becomes getResourceClass(), and the decoders that produce these resources move to ResourceDecoder with handles and decode. Any other subclasses or callers of the old method names still need a look. Otherwise the override annotations break compilation or an override stops matching.

A test should check three things. initialize() prepares the bitmap for a BitmapDrawable. It prepares the first frame for a GifDrawable. For any other drawable it does nothing.